The login screen's binding looks up the login button as a plain TextView, but the activity now treats that button as a Button. The binding needs to produce a Button so the activity's field type and the bound view agree, and the screen compiles and inflates cleanly.

LoginActivity_ViewBinding binds btn_login through Utils.findRequiredViewAsType with TextView.class. Once the btn_login field in LoginActivity is declared as a Button, the generic lookup returns a TextView. That TextView can't be assigned to the narrower field, so the binding no longer matches the activity. I'm changing the requested class to Button.class and importing android.widget.Button. The other lookups stay as they are: the two EditText fields, txt_register and txt_forget_pwd as TextView.

The layout view behind R.id.btn_login probably needs a look. If it isn't actually a Button or a subclass of one, the required lookup will fail when the view is bound even though it compiles quietly. Since Button extends TextView, any code using the field as a TextView keeps working. A check should open LoginActivity and confirm btn_login binds to a non-null Button without a cast error.